The avatar view bound to `user_head` in both `MeSettingsFragment` and `MeGrowthFragment` has the generic field name `mRoundImageView`, which names its type, not its role. It should be named after the view it holds, consistently in both fragments, so the avatar code is easier to follow.

Both fragments bind `R.id.user_head` to a `RoundImageView` field called `mRoundImageView`. That field is used for Glide avatar loads, the `setImageURI` preview after picture selection and the `user_head_def` fallback. I'm renaming it to `mUserHead` to match the layout id and the neighbouring fields such as `mUserName`. Along the way, the local `mAvatarUri` becomes `avatarUri`, since the member-style prefix is wrong for a local, and the logout callback parameter `o` becomes `apiResult`.

The generated `_ViewBinding` classes assign to the field by name, and their `findRequiredView`/`castView` and `findRequiredViewAsType` messages quote it, so they must change with it. Otherwise compilation breaks, or the error text names a field that no longer exists. `unbind()` must null the new name. The click binding for `onViewClicked` stays as it is. I'd still grep for any other reference to `mRoundImageView`. A test only needs to confirm that binding and unbinding succeed and the avatar still loads.